When a scale animation's first stage finishes, the settle-back stage is attached to the finished target only after searching the animator's own stored sprites or menu items. A target outside those collections gets no second stage. It should always go to the target that finished.

Right now the method that starts the 0.1 s second stage builds a ScaleModifier from `to` to `deuxiemeTo`, wired to the caller's listener. It then picks where to attach it. If both `sprites` and `sprite` are null, it walks `items` and attaches to whichever SpriteMenuItem is identical to `pItem`. If only `sprite` is set, it attaches to `sprite` unconditionally, even when `pItem` is some other shape. Otherwise it scans `sprites` for `pItem`. So a target outside these collections is silently skipped, and the single-sprite branch can scale the wrong object. It also depends on `items` having been filled by buildAnimations, with nothing checking that.

The finished shape is passed in as `pItem`, so I add the modifier to it directly. That drops the lookup and the ordering requirement, and it stays correct for any shape. `setRemoveWhenFinished(false)` and the reporting to the caller's listener stay as they are. A test should finish the first stage on a shape that is in none of the stored collections and check that it gets the settle-back modifier. It should also check that in single-sprite mode only `pItem` is touched.